The storage module's generated DI factories, starting with the AccountDao one, depend on `com.jalrovik.dm.ProvisionChecks` and `com.jalrovik.mm.Provider`, packages whose purpose is unclear. They should use the standard Dagger runtime and `javax.inject` types instead, so the factories build against the normal dependency-injection libraries and interoperate with other components.

Today `StorageModule_ProvideAccountDaoFactory` implements a `Provider<AccountDao>` taken from `com.jalrovik.mm`. Its static `provideAccountDao(StorageModule)` passes the module's result through `ProvisionChecks.checkNotNull` from `com.jalrovik.dm`. I am not going to keep these names alive with shim classes or a wrapper layer, because that would spread the unclear dependency further. The clean fix is to point the factory at `javax.inject.Provider` and `dagger.internal.Preconditions`, rename the call, and bring the Javadoc's mention of the null check into line.

The same swap is needed in every `StorageModule` factory: AppExecutors, the other DAOs, the local data sources and the storage repository. Components and other modules that consume these providers still need a look.

I want to confirm that `Preconditions.checkNotNull` throws a `NullPointerException` when the module returns null, as the old check is assumed to, although the message may differ. A test should pin down three things:
- `provideAccountDao` returns the module's DAO unchanged.
- A null result from the module raises a `NullPointerException`.
- The factory can be used as a `javax.inject.Provider`.